Several measurement tests, including the ear thermometer and blood sugar flows, borrow the simulated headset line and its wait helper from inside an unrelated unit test, AudioWorkerTest. Those flow tests then depend on that test's internals: moving or rewriting AudioWorkerTest would break them. The lower-level communicater test also builds its own tone samples by hand instead of using the meter simulator. The wanted outcome is a single shared simulated jack line that every test can use directly, so that device tests stay independent of one another.

Right now EarTemperatureMeasureTest names AudioWorkerTest.JackLine in its Robolectric shadow config, wires the thermometer in with AudioWorkerTest.JackLine.connect, and polls conditions with AudioWorkerTest.await. BloodSugarMeasureTest relies on the same nested class. So a piece of test infrastructure (the AudioTrack shadow that sends what the app plays to the meter and feeds the meter's tones into ShadowAudioRecord, plus a main-looper wait loop) lives as a nested member of one test. Meanwhile AudioCommunicaterTest has its own synth routine and a hand-written mic buffer for the same tones.

I am moving that shadow into a standalone devicesim.JackLine, next to JackMeterSimulator, because it belongs with the simulator. It extends ShadowAudioTrack, implements native_write_short to pass samples to meter.hear, and connect sets the ShadowAudioRecord source to jack.read. await runs the main looper in 20 ms steps, sleeping 20 ms each time, for up to 1000 iterations. A shared base test class would also work, but a shadow has to be a class that can be named in @Config anyway, and a plain class lets each test keep its own runner setup. In this file the job is mechanical: import devicesim.JackLine, drop the AudioWorkerTest import, and point @Config, connect and both await calls at the new class. The readings and assertions stay the same.

The other users need the same rewrite, and AudioWorkerTest itself probably still needs a look once its nested copy goes away. AudioCommunicaterTest can declare the shadow and drive JackMeterSimulator at 36.52. Its expectations change along with the input. It now waits for the thermometer's answer frame without first checking for the echo of its own command. Connect stores the meter in a static field, so each test has to call connect before any audio is written. The tests should still confirm that both readings reach the detail view after the move.